The Bluetooth setup instructions screen still sends register-app users to ReaderWebViewActivity when they open a support page. That activity is not part of this build, so the screen cannot compile or run here. Every host app, register included, should open these support pages the same working way, so users can still reach help content.

Today openSupportPage in BluetoothSetupInstructionsFragment branches on appConfigProvider.isRegisterApp(). For the register app it builds an intent with ReaderWebViewActivity.getIntent from the activity's base context and starts it. For other hosts it calls webUtil.openChromeTab. ReaderWebViewActivity is a Hilt entry point that this build does not include, so the register branch refers to something that is not there. I could try to bring that activity back, but that pulls in Hilt wiring that has no place in this module. The simpler fix is to drop the branch and always open a Chrome custom tab. That matches what ReaderSupportPageNavigator already does and what I am also doing in BluetoothResetInstructionsFragment.

With the branch gone, the ReaderWebViewActivity import goes too. I also leave a comment saying why the register path was removed. appConfigProvider is probably still used elsewhere in the fragment, so I will check before touching its injection. The one behaviour change is that register users now get a custom tab instead of an in-app web view. A test should check that openSupportPage calls webUtil.openChromeTab with the given uri whatever isRegisterApp returns.